The live list adapter opens the live preview screen through an unclearly named helper, `a_2.c().a(...)`, imported from an unrelated-looking package. Nobody reading it can tell what it does. Navigation should go through the app's router library by its usual public API so the code is readable and maintainable.

Right now `FoundLiveListAdapter` imports `a_2` and, after gathering the goods ids, calls `a_2.c().a("/app/LivePreviewActivity")`. It then chains `withString("LIVEID", …)`, `withInt("DeleteLiveNotice", 1)` and `withSerializable("selectIslandBean", result.groupData)`. The chain behaves like ARouter's postcard builder, so `c()` and `a(path)` are probably `getInstance()` and `build(path)` under unclear names. I'll replace the import with `com.alibaba.android.arouter.launcher.ARouter` and write `ARouter.getInstance().build(...)`. The route path, extras and navigation call stay exactly as they are. I'm not wrapping it in a new helper, because the rest of the project calls the router directly.

The same pattern shows up in `LiveRoomStatusView`, `LiveRoomFragment`, `ParkLiveFragment`, `SecurityCenterActivity`, `LogoutManager` and `NotLoginInviteUserFragment`. They change the same way, and any remaining unclear imports in those files, like the refresh and indicator listeners, get their real library types. A check should confirm that tapping an item opens LivePreviewActivity with the same LIVEID, DeleteLiveNotice and selectIslandBean extras as before.